The briefing and companion response/request model classes, WeatherInfo among them, mark their JSON keys with an annotation whose name and package (`c_2` in `d.c.e.y`) are unclear. Readers can't easily tell how fields map to JSON. These classes should use Gson's standard, readable annotations, with every JSON key unchanged.

Today every serialized field in WeatherInfo carries `@c_2("...")` with its JSON key: cpLink, isDayTime, maxTemperature, minTemperature, temperature, weather and weatherCode. A few other model classes also carry a bare `@a` next to it. These most likely play the roles of Gson's serialized-name and expose annotations, but the names hide that. I'll switch to Gson's SerializedName, and Expose where `@a` appears, rather than keep the unclear imports or add comments explaining them. The key strings must stay exactly the same so the wire format doesn't shift. The field types and their defaults stay as they are: primitive shorts read as 0 and the boolean as false when a key is missing.

The same swap has to happen in every class that imports from `d.c.e.y`. That includes ResultData, BriefingResultData, the hint, service and search VOs and the permission request bodies. I still need to check whether anything else depends on that package. Where `@a` was present I'll keep Expose, because a Gson instance built to exclude unexposed fields would otherwise drop them. A test should parse a weatherInfo JSON object into ResultData and check each field. It should also check that missing temperatures still come back as 0.